The detail screens render server-supplied HTML into a WebView, and the content sometimes comes out wrong. It gets cut off at a "#" or garbled around "%" characters. The full HTML body should display exactly as received, with correct UTF-8 text, on every detail screen.

In ActivityDetails, the entity's contents go through webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding, so the string is treated as a data URL. In that form "#" and "%" are read as URL syntax rather than literal HTML, which truncates or mangles content containing them. The comment above that call explains the null encoding but not this failure. Separately, the default text encoding is set to "UTF -8" with a stray space, which is not a valid charset name. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passed as its own argument, so the HTML is taken as-is. I'll also fix the charset string.

The same pattern exists in RecommendDetails, InfoDetails and ClassReportDetails, so they get the identical fix. ClassReportDetails also builds a sign-up Intent from entity, which is null until a status-0 details reply has been handled, so the report button should do nothing in that state. A test should load HTML containing "#", "%" and non-ASCII text and check that it renders in full.